A booking's promotion_info is stored in the vehicle info object, but code that reads or writes it has to use vehicle names: model for the promo code, plate for the title, and so on. That is confusing and easy to get wrong. Promotion-meaningful names are wanted for the same five values, without changing how they are stored.

Today the class carries the promotion through its vehicle fields. Code goes to model, title to plate, discount to capacity, discount type to color, and description to type. Callers, probably the booking mapper and whatever displays a promotion, must remember this pairing. DriverProfile is already getting booking-named properties for the same reason, so this class should follow. I am adding paired getters and setters with promotion names that delegate to the existing vehicle accessors. I am not adding separate fields. Separate fields would give two copies that can drift apart, and code that reads or persists the vehicle fields probably needs a look before any storage change.

The discount sits in a float, while the new Promotion model holds it as a double. Values narrow to about seven significant digits, as the mapper already notes for coordinates. Call sites that fill or read promotion data should move to the new names. A test should check that each promotion setter is visible through its vehicle getter and the reverse. It should also check how a double discount survives the float round trip.